The payment code converts the results of backend calls, such as the user-channel subscription and the payment-token request, into Observables using cryptically named helpers (n(), i()). Nobody can tell what these calls do. The conversions should read plainly as conversions to an Observable, with no change to behaviour.

In PaymentCentrifuge, the subscription call built from clientId and Channels.getUserChannels(Channels.UserType.USER, userId) ends in n(). So does backendClient.getPaymentToken(it), before .retry(3). The stream is then scheduled with subscribeOn(Schedulers.b) and observeOn(AndroidSchedulers.mainThread()). n() is unclear to a reader. From how it is used inside flatMap, it probably turns a single-result source into an Observable. I am replacing it with the standard toObservable() so the intent is visible. The same cleanup applies in CentrifugeClient, AuthPaymentMapper, ReactivateFunction and the fill-card actions, which use i() for the same purpose.

I need to confirm that toObservable() has the same semantics as n() for these return types: one emission, then completion, with errors passed through. Otherwise retry(3) would behave differently. Its comment promises up to four attempts before onErrorReturn produces Lce.Error. A test should pin down that count and the single emission on success.